Several identifiers in the address validation code are misspelled, among them lambda and loop variables with "Valdidation", a strategy-partner lookup method with "Valdiation", and a digital address strategy constant with "DGITAL". The names should be spelled correctly everywhere, without changing any behaviour.

In this digital address plugin, the removeIf call names its lambda parameter digitalAddressValdidationDO. It drops any existing entry whose validation type is AddressCodes.DIGITALADDRESSVALIDATION before a fresh entry is built. The same misspelling shows up in the phone details and physical address plugins. In AddressValidator there are also isReqestedValidationExists, getAddressValdiationStrategyPartner and a reference to AddressCodes.DGITALADDRESSSTRATEGYPARTNER. None of this is a functional bug, but the misspellings make the code harder to search and read. I am doing them all in one pass rather than piecemeal so the spelling stays consistent.

Here the change is only a rename of a lambda parameter, so nothing outside the lambda can depend on it. The filtering condition stays exactly the same. The constant rename is the riskier part. The AddressCodes definition has to change together with the reference to it. I still need to check whether any other code or configuration refers to the old constant name. Existing plugin tests should keep passing unchanged. A useful check is that re-running the plugin still replaces the digital entry instead of stacking a second one.